Pressing the toolbar Up arrow on a chapter screen such as Bhagwat_adhyay opens another copy of the parent list on top of it. Each Up press grows the back stack, so Back keeps returning to screens the reader already left. Up should go back to the existing parent instead.

The navigation listener on the Bhagwat_adhyay toolbar builds a plain Intent for Eknathi_Bhagwat and starts it. With no flags, Android pushes a new Eknathi_Bhagwat instance above the chapter screen. The chapter stays in the stack, so Back from the list reopens the chapter, and repeated Up presses keep stacking copies. The same pattern appears in the other screens' Up handlers, which go to Home, Amrutanubhav or Muktai.

I keep the explicit Intent and add FLAG_ACTIVITY_CLEAR_TOP together with FLAG_ACTIVITY_SINGLE_TOP. If an Eknathi_Bhagwat already sits beneath, this clears everything above it and delivers the intent to that instance rather than recreating it. If no instance exists, for example when the screen is reached some other way, a new one still starts, so Up keeps working. Calling finish() would not cover that case. A test should check that Up followed by Back leaves the chapter screen and does not return to it.